In ProviderFactory, every branch of the switch on the provider ID builds its object, stores it in a local variable named result, and returns that variable on the next line. The temporary adds nothing: it is never read for anything except the return. The branches are also indented inconsistently at that step. This makes the factory noisier to read and review than it needs to be. Each branch should simply return the newly built object. What each ID produces, and the order in which the two providers are consulted, must stay the same.

Today each of the six branches, the IDs 0 through 4 plus the default, fetches two dependencies from firstProvider and secondProvider, casts them to the types that branch needs, and passes them to a constructor. SaveLeadScanUseCase, LeadActionsViewModel, LeadQuestionsViewModel, LeadScannerViewModel, HomeViewModel and AccountManager are each built this way. The object is assigned to result and returned straight after. Nothing else touches result, so the assignment is pure ceremony repeated six times. In case 1 the return line is also indented with a tab, unlike its neighbours.

I will return the constructor call directly in each branch and keep the two typed locals for the provider values. Those locals are worth keeping. They name what each dependency is, and they force the casts and the get() calls to happen in a fixed order, first then second, before construction. Folding the get() calls into the constructor arguments would also work in Java, since argument evaluation is left to right. But it would bury the casts inside one long line and make a ClassCastException harder to place. So I am stopping at removing the temporary and leaving the rest alone.

Behaviour should not change at all. The default branch still builds an AccountManager for any ID outside 0 to 4, so an unknown ID only fails through the casts, as its comment says. That deserves a separate look, but it is outside this cleanup. Nothing else in the file or its callers needs to change, because the method's return values are identical. A test should check that each ID from 0 to 4 returns an instance of the expected class built from the stubbed provider values. It should also check that firstProvider is queried before secondProvider, and that an ID outside that range still yields an AccountManager, so the refactor is shown to be behaviour-neutral.